The permission-request helper in the splash screen is named `requesetPre`, a misspelled and unclear name that hides what it does. The same name appears in the profile screen. It should read clearly as a permission request so the code is easier to find, read and maintain.

In SplashActivity, `requesetPre()` asks PermissionGen, with request code 100, for write and read external storage and for phone state. It is called from the startup check once `getUserAuth()` is non-zero, and otherwise the dialog is shown instead. The name is a typo of something like "request pre(mission)" and tells a reader nothing. I am renaming it to `requestPermission()` and updating the one call site. The request code, the permission list and the auth condition all stay as they are, so behaviour does not change.

MineFragment has its own public `requesetPre()` with code 101, and I am renaming that one the same way so the two screens match. I will search the project for any other callers of either method, including the dialog button handlers and any `@PermissionSuccess`/`@PermissionFail` annotated methods. The annotations key on the request code, not the method name, so they should be unaffected. A test only needs to confirm that startup with a stored auth value still triggers the code-100 request.